The small icon lambdas in the CRM, contacts and home screens call the Compose Material3 Icon, the foundation size modifier and the Dp unit directly. We want these icon renderers to go through the app's own compatibility layer for icons, sizes and units instead. That way library differences are handled in one place, and each screen stops depending on those APIs itself. What is drawn must not change.

CrmCheckIconLambda2 draws the Icons.Default check icon at 16 dp with a null content description under its own trace key. It uses androidx.compose.material3.IconKt.Icon_ww6aTOc, SizeKt.size_3ABfNKs and androidx.compose.ui.unit.Dp.constructor_impl. The same calls are repeated in CrmCheckIconLambda, CheckIconContent, CheckIconContentAlt, RemoveIcon, CloseIconLambda and SettingsIconLambda. I want all of them routed through app.compat, so I swap the IconKt and Dp imports for the app.compat ones. RemoveIcon also needs Color moved.

The androidx foundation SizeKt import stays in place. I qualify the call as app.compat.SizeKt instead of re-importing it, which keeps the change small and avoids a name clash. The call's arguments stay the same: the null description, 0L tint, 432 changed-bits and default flag 8. The group key and the trace calls stay untouched as well. The old SizeKt import probably becomes unused; I still need to check whether anything else in these files refers to it.

A test should confirm that each icon still renders at its size, with its content description and tint. Here that means 16 dp with no semantics label.